Interrupting a thread that is waiting for a SoundManager tone to finish does nothing useful. The interrupt is swallowed as a printed stack trace, and the thread keeps blocking while it holds the player lock. An interrupt should end the wait and stay visible to the caller.

Today playSound takes the lock on mMediaPlayer and blocks until the tone ends. There are two sleep sites. The first is a wait before the polling. The second is a loop that polls every 50 ms until playback ends. Both catch InterruptedException and only print the stack trace. The exception is thrown with the thread's interrupt flag already cleared, so a caller that interrupts to cancel loses that signal. The polling loop then simply goes round again, and the lock stays held until the tone finishes.

In both catches I restore the flag with Thread.currentThread().interrupt(). In the polling loop I also break, so the wait ends at once. In the first wait I only restore the flag and let the code go on. The next sleep will then probably throw at once and break too. I do not rethrow, because the method's signature stays as it is. The comment on the lock is updated to say it also ends on interrupt. A test should interrupt a thread that is blocked in playSound and check two things: the call returns before the tone would end, and isInterrupted() is still true afterwards.